This home screen still imports EWalletNavigator and EWalletConfig from their old package locations. Both now live under the wallet's module package. Point the screen at them there so it compiles again and shares the one navigator and config the rest of the wallet now uses.

This file imports EWalletNavigator from com.garneren.business.ewallet and EWalletConfig from com.garneren.business.ewallet.common. The navigator now lives in com.garneren.business.ewallet.module, and it holds the wallet's routes, including FundNavigator and BankCardRouter. EWalletConfig is now consolidated in com.garneren.business.ewallet.module.common. Other screens that imported it from module.core or module.config are being pointed at that one place too. The old locations are probably gone, so this file would no longer build. The fix is just to retarget both imports. Nothing in the class body should need to change, as long as the members it calls exist under the same names.

I should still check a few things. Does this screen use any navigator entry whose name changed? Does it rely on anything from the old common package besides EWalletConfig? Are the other imports still valid, such as the util classes Logger, PayTracker and StringUtils2? A build of the module is the real test. After that, a smoke check that the home screen's actions open the right screens.